The search adapter still imports `Note` and `ThemeUtils` from the packages with unclear one-letter names (K2, P2). The rest of the app is moving to `model` and `utils`, so these imports will stop resolving. The adapter also needs to be usable outside its own package, probably by the note search screen. Today its constructor, its methods and its click-listener interface are package-private. The app should build, and search should keep working.

Right now `SearchAdapter` pulls `Note` from K2 and `ThemeUtils` from P2. The screens around it are being moved onto `model`, `utils`, `database` and `base`, and some also move off a `util` package onto `utils`. Helper names are being unified along the way too (`setColor`, `isDarkTheme`, `canClick`, `applyDarkStyle`). Once the old packages go away, this file stops compiling, so its two imports have to point at `model.Note` and `utils.ThemeUtils`. I still need to check that whatever `ThemeUtils` method the adapter calls exists under its new name.

The second problem is visibility. The constructor, `clear`, `updateResults` and `setItemClickListener` have no modifier, and neither does the `ItemClickListener` interface. That means only classes in the `main.search` package can build the adapter, feed it results or listen for clicks. I could move the caller into that package, but it is simpler to make those members and the interface public and leave the package layout alone.

Behaviour stays the same. `updateResults` still swaps in the caller's list and stores the query for highlighting. `clear` still empties the list in place, and the caller still has to notify the view in both cases. A check should confirm two things. The first is that the project compiles with the adapter used from another package. The second is that a tap still passes `noteId`, `notePassword` and `isChecklist` to the listener.